DetailsAdapter colors the threat title by calling a helper from an opaque package (allaren.a.b.x.z.c.s.b.s.c.u5) whose purpose is unclear. It should use the standard AndroidX color lookup instead, so the adapter is readable and maintainable, and the accentRed title color stays the same.

Today, when bindThreat fills a SpywareViewHolder, it sets titleView's text color through u5.c(context, R.color.accentRed). The name gives no hint of what it does. It is only clear from the call site that it turns a color resource into a color int. That one import ties the adapter to the allaren.a.b.x.z.c.s.b.s.c package. Other classes are being moved off the same package. ActivityAuthentication now uses ContextCompat and ActivityCompat, and WidgetNotification uses NotificationCompat, LocalBroadcastManager and ContextCompat. So the sensible choice is the same substitute here: ContextCompat.getColor with the same context and resource. I won't keep a local wrapper around u5.

The swap changes only that import and that one call. The label, the threat name and the visibility code stay as they are. I'd still check that androidx.core is on the classpath and that nothing else in this adapter touches the old package. A test should bind a Spyware entry and confirm the title renders in R.color.accentRed, just as before.